Tapping "main page" on a strategy screen (and on the main screen itself) starts MainActivity with only the clear-task flag. Clear-task has no effect unless the new-task flag is set too, so the back stack is never cleared. Going home should actually reset the task.

Each clkMainPage handler, in MainActivity and the strategy screens such as StrategyThree, StrategyFive, StrategyTen and StrategyFifTeen, builds an intent for MainActivity and calls setFlags(FLAG_ACTIVITY_CLEAR_TASK). The comments above some of these calls say it outright: setFlags overwrites any earlier flags, so clear-task is the only one set. Android applies clear-task only together with new-task, so right now the call just stacks another MainActivity on top of the old screens. I will pass NEW_TASK | CLEAR_TASK to setFlags in every handler. I am not switching to addFlags, because the intent is freshly built and starts out with no flags. I will also update the comment in StrategyThree so it describes the new call.

In OtherScreensTest, for each strategy screen, I tap the main-page text with Screens.tapAndTakeStarted and take the intent that gets started. Then I assert that both flags are set, by masking the intent's flags with NEW_TASK | CLEAR_TASK and checking that the result equals that combination. Masking keeps the test from failing over any other flags Android might add. Separately, MainActivity's parsing now shows a toast for input like "." instead of throwing, and its test covers that case.